The camera preview screen still looks up its top and bottom bar fragments through the old fragment-host helper. It also reaches the capture store through the session hub's old `captureManager` name. The neighbouring screens (postview, album, regist import, home-new) are moving to the standard support fragment manager and to the hub's renamed capture store. The preview needs to follow so the whole camera flow builds and behaves the same way. Its shutter, camera-switch and countdown-icon handlers also need to be callable from helper classes in the same package, not only from inside the activity.

Right now `C11_CameraPreview` gets its bars by casting `getFragmentHost().findFragment(...)` to `P10_Topbar` or `P20_Bottombar`. It does this in `initTopbar`, `updateTopbar`, `initBottombar` and `updateBottombar`. In the photo-taken path it reads `EsalonApplication.getSessionHub().captureManager`. The other camera and album screens are switching to `getSupportFragmentManager().findFragmentById(...)` and to the hub's `hairStore`. If the preview keeps the old accessors, it probably stops compiling once the hub field and the host helper go away. At best it ends up as the one screen using a different lookup path.

I'll use `findFragmentById` with the same `R.id` constants instead of keeping a thin wrapper around the host. The lookup key is unchanged, and so are the casts and the calls made on the result: `setPage(5)`, `setButtonEnabled(1, …)` for the top bar when `state == 1`, and `setButtonEnabled(4, …)` for the bottom bar. The swap shouldn't change which fragment gets configured. For the capture store, the type stays `CaptureManager` and only the hub member changes. The failure handling in the capture path stays as it is: `setMode(0)` runs first, the list is deleted on failure, an error is shown, and a Throwable is rethrown after that cleanup.

`setCountdownIcon`, `onIoSwitchClick` and `onShutterClick` are private today. The click handlers are probably invoked from listener objects such as `CameraPreviewButtonListener` or similar package-level classes, so I'm widening them to package-private rather than public. That lets collaborators in the package reach them without exposing them beyond it. `setCountdownIcon` keeps its contract: it returns early unless `state == 1`, and any count outside 1..3 falls back to the "1" icon.

There is one edge case to watch. `findFragmentById` returns null if the bar fragment isn't attached yet, and the cast-then-call would then throw. I still need to check that `initTopbar` and `initBottombar` only run after `setContentView` has inflated the layout that declares these fragments. That is probably the same condition the old helper relied on. I also need to look over the remaining screens and the hub itself, so that no reference to `captureManager` or the fragment-host helper survives elsewhere.

A test should cover these points. `setCountdownIcon` leaves the shutter background alone when not in countdown mode, and maps out-of-range counts to the "1" icon in countdown mode. In countdown state the top bar is on page 5, with top button 1 and bottom button 4 disabled, and both are enabled otherwise. The capture path gets its store from the hub and, on a failed decode or save, deletes the captured list and restarts the preview. The shutter and switch handlers should also be callable from a same-package helper and should toggle the mode or switch the camera as before.